The component provider's accessor for the per-instance remote log buffer is called `getTrackingManager`, and its backing map is `trackingMap`, even though both return and hold `RemoteLogBuffer` objects. Callers such as RemoteLogManager read as if they were flushing a tracking component. The names should say what they hand out, so the logging code is easier to follow.

Right now RemoteLogManager calls `ComponentProvider.getTrackingManager(context, sdkInstance)` in two places: once inside the task submitted when logging is enabled, and once in `disableLogger()`, where the buffer is flushed before `removeRemoteLogsConfig()`. The local variable there is also named `trackingManager`. The function returns a `RemoteLogBuffer` that is cached per instance id in `trackingMap`, so "tracking manager" misdescribes it. I'll rename the accessor to `getRemoteLogBuffer` and the map to `remoteLogBufferMap`. In this file I'll update both call sites and rename the local to `remoteLogBuffer`.

This is a pure rename. The double-checked lookup, which synchronizes on the map, stays exactly as it is, and so does the flush-before-clear ordering. The map has to stay a single instance that is never reassigned, because the lock depends on that. The two log adapters also call the old name, so they need the same update. I'll then search for any remaining `getTrackingManager` references. Existing tests that cover flushing on disable should pass without changes.